When the interpreter main screen resumes with no network, it shows the error but keeps the old interpreter lists. If the user then opens a list after the connection returns, old rows stay and new ones are appended on top, so entries repeat. The lists should be emptied on every such resume, whatever the network state.

In onResume the code checks AppConfig.getActiveNetworkInfo2. If that returns null, it shows the network_error toast. The clearing of STApplication.interpreterList and the related lists sits in an else-if on refreshed==false, so it is skipped with no network. The comment there says as much: clearing waits for a later resume with a connection. InterpreterViewActivity appends to these same lists. If the user goes there without passing through another connected resume here, the stale rows are still in place and duplicates pile up.

The fix is to turn the else-if into a standalone if on refreshed. The toast still appears, and the clear runs whenever refreshed is false, whether or not there is a network. The comment needs rewriting to match. TrainingMainScreenActivity has the same pattern with listsCleared and gets the same change. A test should start with lists already populated and no network, resume the screen, and assert both that the toast appears and that the lists are empty. It should also confirm that a later resume does not clear again until refreshed is reset. Where refreshed gets set and reset probably still needs a look.